MlKitContext still holds its component container as Firebase's ComponentRuntime and resolves services through it. The rest of the project now uses its own in-tree component and sync types. MlKitContext should depend on the project's component type so it matches the code around it.

Right now MlKitContext imports com.google.firebase.components.ComponentRuntime, stores it in the public `component` field, and serves `get(clazz)` by calling `component.get(clazz)`. Before that, it checks with `p_2.l` that `instance` is still this object and with `p_2.j` that the component is present. Neighbouring code, such as the coroutine segment factories, has already moved from the external library types to project-local ones. This class is one of the last places tied to the Firebase component runtime. I'll retype the field as `v3.k_2` and route lookups through its `a(clazz)` method. I'll leave the deleted-instance check and the null check exactly as they are.

Only the field's type and the lookup call change, so anything that assigns `component` probably needs a look to make sure it now builds a `v3.k_2`. A test should confirm that `get` still returns the registered service. It should also confirm that `get` still fails with "MlKitContext has been deleted" once `instance` points elsewhere.